Two bugs need fixing. In batch-file highlighting, a lone '%' at the end of a line mishandles the token. The schema chooser property editor also gives a bad Java initialization string: it fails when no schema is chosen and returns "html" unquoted rather than as a string literal. Both should work.

In the batch tokenizer, when '%' has two or fewer characters after it, or a space two ahead, the code emits a two-character token 7 and advances lastOffset by two. For "echo %" the '%' is the last character, so that token runs past the end of the line and lastOffset moves beyond length. I'll clamp the token length to the characters left and clamp lastOffset to length. I'm not rewriting the branch condition, because "%1 " should still behave as it does. A row in the token table for "echo %" should expect "666607": the '%' ends up as a single token 7 after the space.

highlightSchemaCooser.getJavaInitializationString returns getValue().toString(). That fails on null, and for a set value it gives bare text that is not valid Java. I'll return "null" for a missing value and a quoted literal otherwise. The round-trip test needs updating: a fresh chooser should give "null", which assumes it starts with no value (probably true, but worth confirming). After setAsText("html") it should give "\"html\"".